In this activity and the other class and syllabus screens, the action bar is set up through calls named u, s, t and v, which say nothing about what they do. These calls should use the real, readable ActionBar display-option methods, with the same flags and behaviour as today.

Right now, after getSupportActionBar(), this activity calls actionBar.u(true), s(true), t(true) and v(false). It is unclear what those one-letter names stand for, and a reader cannot tell which display option each one sets. The same four-call pattern appears in many activities, including Class_Eight, Class_Ten_Hindi, Class_Nine and Class_Twelve_Urdu. So the fix is a mechanical rename across all of them, not a one-off.

I map the calls to setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I keep the literal flags and the order unchanged, because some comments in these files say the order matters.

I considered pulling the setup into a shared helper, but that would be a larger change than a rename calls for. I leave the missing null check on getSupportActionBar() alone here.

A check should confirm that each screen shows the up arrow and home/logo, hides the title, and that up navigation still works.